In FragmentHelper's progress-visibility code, the fallback variable that holds the master fragment found via findListHost is named `h2`. The name says nothing about its role, which makes these branches harder to read. Give it a name that says it is the list host, with no change in behaviour.

There are two places in FragmentHelper that set progress visibility. When a host is present, each calls host.setProgressVisibleDelayed. Otherwise it falls back to a BaseMasterFragment called `h2` and calls setProgressVisible on it if it is non-null. In the second method, `h2` can be the fragment itself when it is a BaseMasterFragment, and otherwise it comes from findListHost. The existing comment already speaks of a "list host", and the lookup is findListHost. The name `h2` hides that link. It reads like a leftover counter beside `host`.

I'll rename the variable to `listHost` in both methods so that the name matches the comment and the helper. It stays a local, so nothing outside these methods is touched. The null checks, the `handled` flag, and the instanceof branch stay exactly as they are. This is a pure rename, so no new test is needed. Existing progress-visibility behaviour should hold without change.